The project details screen loads the team image and schedules the follow-up after the showcase tour through helpers with unclear names that live in unrelated packages (androidx fragment and exoplayer audio). Nobody reading the screen can tell what those calls do, and the screen depends on classes it has no business with. The intent should be readable where it is used, with the same visible behaviour.

In two places, the list item binding and the async row setup, a team whose photo is not the default and whose profileImageUrl is non-null gets its image through androidx.fragment.app.p_2.c(url, " ", "%20", itemImage). From the arguments, it probably replaces spaces with %20 and sets the result on the drawee. I will write that directly: parse profileImageUrl.replaceAll(" ", "%20") with Uri.parse and pass it to setImageURI. A single-space pattern is safe as a regex, and only spaces are encoded, as the arguments suggest. The default-photo and null-URL branches stay as they are, so Uri.EMPTY still clears the image. AddCoworkerListAdapter has the same call and gets the same rewrite in step.

After the showcase is shown, the screen posts new com.google.android.exoplayer2.audio.e_2(this, showcase, 1) with a 200 ms delay. What kind 1 does is unclear. Judging by the else branch, it probably loads project details once the showcase is gone. I will replace it with a lambda that calls loadIfShowcaseHidden(this, showcase). I still need to check that this helper has that signature and only loads when the showcase is hidden. The delay stays at 200L. Tests should check that a URL containing spaces reaches the view with %20, that the default-photo and null-URL cases are unchanged, and that details load after the delay only when the showcase is hidden.